The composable wrappers and the shared ComposeSwitchLambda take their callbacks as opaque interface types: a_2, c_2 and e_2 from package B6. Callers can't pass ordinary Kotlin lambdas to them, and the test has to wrap every callback in those types. Callback parameters should accept plain Kotlin function types of zero, one and two arguments, so the code and tests read naturally.

Today the click handlers are typed as a_2, the value-change handlers as c_2, and the slot/content callbacks (trailing icon, section content) as e_2. ComposeSwitchLambda itself implements e_2. In invoke, the cases cast the stored slots to a_2 or c_2. The core show helper also checks `node is e_2` to decide whether to render a node in place. It returns UnitValue.a, which is unclear. So the test builds its callbacks with a_2 { … }, c_2 { … } and e_2 { … }. I want these to be () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? throughout.

The three interfaces could be kept and given SAM conversion, but any call site would still need the B6 import. Switching to kotlin function types removes that dependency entirely. ComposeSwitchLambda will implement Function2<Object, Object, Object>, and its invoke cases will cast to Function0 or Function1. In show, a function-typed node has to be detected as Function2<*, *, *> and called through an unchecked cast, which needs a suppression. Returning Unit there is the natural result.

A catch: ComposeSwitchLambda will itself then be a Function2, so show still renders it in place as nested content, as before. Seven wrapper signatures have to change: c, q, k, i, b, j and a. The test should keep checking that emitted order, including "icon" from a nested two-argument lambda.